In RCMessageFormat, the two methods that build a ContentRevoke tip store it in a local variable named tip only to return it on the next line. Remove that redundant step and return the new object directly, so the code reads cleaner and static-analysis warnings go away. The tips built must stay exactly the same.

Both revoke-tip builders in RCMessageFormat end the same way. One handles a recall notice and takes the operator id and recall time. The other handles an ordinary message and takes the sender id and sent time. Each constructs a ContentRevoke, assigns it to a local called tip, and returns tip right away. The variable is never read or changed in between, so it adds nothing and is the sort of thing linters flag as "local variable is redundant."

I'm inlining the construction into the return statement and leaving the constructor arguments untouched. The id passed three times, the null, false, the xboxContent and the timestamp all stay as they are, so behaviour doesn't change. The comment above the first return still describes the arguments correctly, so I'm keeping it. Existing tests, if there are any, should still pass. One worth pinning down: for a given recall message, the returned ContentRevoke keeps the same ids and time.